On the registration screen, the three cascading area spinners sometimes end up showing the wrong departments. If the user picks a second-level area and then quickly picks a third-level one before the first answer arrives, the late answer fills the wrong spinner or nothing, and the third spinner is left with a stale list. Each department answer should refresh exactly the spinners below the level it was requested for. Also, when the final registration submit gets no reply or an unreadable one, the user currently sees nothing. They should be told the submission failed and asked to retry.

Today getDept starts a thread that posts to the department endpoint. When the reply arrives, the thread reads the shared field `count` to decide which of list1, list2 and list3 to rebuild. Then it sends an empty message 0. The handler reads `count` again to decide which adapters to reset on register_area1/2/3. `count` is the level the user is working on right now, not the level at which this request started. So if a second-level pick is followed by a third-level pick while the first request is still in flight, `count` has moved on. The earlier reply is then parsed into the wrong list, or the handler refreshes the wrong spinners.

The fix is to capture the level when the request starts. I'll take a final local copy of `count` inside getDept and use it in the thread to choose the list. I'll then carry it to the handler in the message's arg1, using obtainMessage(0, level, 0), and have the handler branch on msg.arg1 instead of `count`. I considered locking or cancelling older threads. That is heavier, and the real need is only that each reply knows its own level, so I'm passing the value along with the message. A short comment on the captured local will note that `count` may have changed by the time the reply comes.

One edge case remains. Two requests at different levels can still finish in either order. A late level-1 reply rebuilds list2 and list3 and resets both spinners below it. That is consistent with its own request, even if it wipes a newer third-level list. Selection listeners will probably fire further requests after the adapters are reset, so the cascade should settle. The test needs to check that it does.

The submit path in the same file has a related gap. When HTTPUtil.postJson returns null or empty, or parsing throws, no message reaches the handler, so the user gets no feedback. I'll set myResult to "提交失败，请重试！" before the post. Then I'll send message 4 both from the parse-failure catch and from a new else branch for an empty reply. I'm assuming the handler's case 4 shows myResult; I still need to check that. The other activities are getting similar empty-reply messages, which fits the same goal of surfacing network failures.

For tests, the registration test should hold the network and pick area2 index 1. It should idle the main looper, then pick area3 index 1 and idle again. Once released, it should wait until the cascade has settled and area3's first entry is "西山街道". That pins down that a second-level answer arriving after a third-level pick still fills the third spinner correctly. The comment on the `settled` helper that describes the `count` race should be cut back, because the race no longer exists.